The header bar shows stale data when the page type changes while it stays on screen. It keeps showing the header for the first page type it was composed with. It should follow the current page type so each page gets its own header content.

Right now HeaderBar calls remember with no keys around CommonUiInteractor.get().listenForHeaderViewData(pageType). The flow is created once on first composition and kept for as long as the composable stays in the tree. The comment even says it: a later pageType change keeps the first subscription. So when a parent recomposes HeaderBar with a different pageType, collectAsState keeps reading the old flow, and the Available branch renders data for the wrong page.

The fix I want is to key the remember on pageType. The flow is still fetched once per composition lifetime for a given page type, but a new pageType builds a new flow. collectAsState then picks up the new one and starts from its initial value. I'll leave the fetch inside remember and not call listenForHeaderViewData on every recomposition, because that would rebuild the subscription each time. I also need to update the comment. A test should switch pageType on a composed HeaderBar and check that the header content follows it.